The trade order screen hosts the air ticket orders page as its second tab. That page's fragment is being replaced by a reworked ticket order fragment with a different API: loading orders, showing a supplied order list, resetting, and updating an order's status. The activity still creates, casts to, and calls the old air ticket fragment. It needs to host the reworked fragment on that tab and drive it with the same behaviour users get today. Tab refresh, result callbacks after viewing an order, showing preloaded order info, and reset must all keep working.

The activity keeps its pages in a `fragments` map keyed by the pager adapter's page titles. Index 0 is `LineOrderFragment` and index 1 is the air ticket orders page. In several places it fetches index 1 and casts it to `AirTicketOrderFragment`. The refresh switch calls `loadData()`. The result handler for code 123 calls `updateOrderStatus` when the request code is 102. The tab-selection path calls `setData(airTicketOrderInfo)` when preloaded info exists and otherwise falls back to `loadData()`. The reset routine calls `reset()`. The adapter's factory also instantiates the fragment with `new AirTicketOrderFragment()`.

The tab's fragment is moving to `TicketOrderFragment`. Its method for fetching is `loadOrders()` and its method for displaying a given `AirticketOrderListInfo` is `showOrders(...)`. Left alone, every cast in this class would either fail to compile or throw at runtime once the new type is what the factory produces. So the import, every cast, and the factory must all switch together. `loadData` maps to `loadOrders`, and `setData` maps to `showOrders`. `reset()` and `updateOrderStatus(String)` keep their names. I still need to check that the new fragment exposes both of them with the same signatures.

I'm swapping types directly rather than keeping the old class or adding an adapter layer. The activity is the only caller here, and a shim would just hide the renamed API. I'll leave the surrounding control flow untouched: the null checks, the `requestCode == 102` guard inside case 123, and the preloaded-versus-load branch. That keeps behaviour identical apart from which fragment backs the tab. The variable names like `airTicketFragment` can stay, since they still describe what the tab shows.

The risky spots are casts that run before the fragment exists. The reset path and the tab-selection path both null-check first. The refresh switch does not, so that path still assumes the page has already been created, and I'll keep that assumption as it is. I should also search the project for any other references to `AirTicketOrderFragment`, such as layouts, other activities, or order-detail screens that return status extras, and update or remove them.

A test should do four things. First, open the screen and select tab 1, and confirm the fragment is a `TicketOrderFragment`. Second, check that it receives `showOrders` when order info is preloaded and `loadOrders` when it isn't. Third, deliver result 123 with request code 102 and confirm `updateOrderStatus` gets the `OrderStatus` extra. Fourth, confirm reset reaches the fragment without a class cast failure.